The "use my location" lookup in the address finder is very hard to maintain. The settings check drives location services through calls with unclear names and hand-assembled internal requests, so nobody can tell what is requested or what happens next. I want it to work through the public Play Services location API. It should ask for one high-accuracy fix, check the device's location settings, then turn the last known location into an address for the address search. If no address comes back, it should show the location error. The success, error and loading behaviour should stay the same.

Right now the checker sets the activity to loading and builds a LocationRequest through `W0()`, `o1(100)` and `n1(1)`. It builds a LocationSettingsRequest from the raw constructor with two false flags and a null. It then assembles a call by hand through the `t6.u_2` builder, using an `lc.c_2` payload and the method code 2426, and runs it with `doRead` on a client whose name is unclear. Success goes to `RemoveWineAction` with an equally unclear `m7.c_2` callback, and failure goes to `CursorActionHandler(this, 7)`. I can't tell whether the priority and update count are really what `o1` and `n1` set, and every call is tied to internal signatures.

I'll use the public API with the same values: `LocationRequest.create()`, `setPriority(100)`, `setNumUpdates(1)`, and `LocationServices.getSettingsClient`. The settings request comes from `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. I'm assuming the builder's defaults match the two false flags the constructor received, but I still need to confirm that. The check becomes `checkLocationSettings`, and the typed `Task` takes `addOnSuccessListener` and `addOnFailureListener`. The callback becomes a FusedLocationProviderClient, because `RemoveWineAction` is now an `OnSuccessListener<LocationSettingsResponse>`. It casts its argument to that client, reads `getLastLocation()`, geocodes the first match and dispatches `DispatchRunnable` kind 6. If the location is null, the geocoder fails or nothing is found, it calls `showSnackbar(R.string.location_error)`.

I'll pass the failure handler as a method reference to `onFailure`, so `CursorActionHandler` needs a matching `onFailure(Exception)`, which I still need to check. I'll expose the request code for the settings resolution as a public constant of 1, so the activity can match the result. `ShowSnackbarRunnable` also moves to `Snackbar.make`, `setTextColor` and `show`, and it still calls `onLocationError` to stop loading. The early return for hosts that are not `AddressLocationHost` stays. A test should check that the request asks for priority 100 and one update. It should also check that a successful check with a location dispatches kind 6, that a null location or empty geocode shows the error and clears loading, and that a failed check reaches the failure handler.